In the meter examination details screen, every photo row in the list uses the same grid adapter. When more than one row has photos, they all show whichever row was bound last. Tapping a photo to preview it, or long-pressing it to delete, then acts on that other row's list instead of the one the user is looking at. Each photo row should always show its own photos, and preview and delete should work on that row's own items, so users see and act on the right attachments.

Right now ChildPhotoNodeProvider holds a single mEnclosureAdapter. In convert it attaches that one adapter to each row's rv_photo and calls setList with that row's photoList. Every RecyclerView that points at the shared adapter redraws from whatever list was set most recently, so all visible photo rows end up mirroring the last bound item. The preview and long-press listeners are also set on that shared adapter, so the list passed to openFileListener comes from that last row too.

The fix is for each row to own its adapter. In convert I read the adapter already on rv_photo. If it is a GridItemPhotoAdapter I reuse it; otherwise I create one with the same radius. Reusing it across rebinds of a recycled view holder avoids making a new adapter on every bind, and the setList call swaps in the current item's photos. The listeners are re-set on that per-row adapter each bind. They still read openFileListener and delFileListener when a photo is clicked, so setting them after binding is fine.

I keep the mEnclosureAdapter property because it is public and outside code may still touch it. I change its comment to say it is no longer attached to any row. Any caller that relies on it to hold the current photos probably needs a look. A test should bind two ChildPhotoBean items with different lists and check that each rv_photo shows its own count, that preview passes that row's list, and that a recycled holder shows the new item's photos.